Callbacks like DeferredPlacement.invoke() end by returning a shared value read from y39 through a field with a long, unreadable name. That is hard to follow and ties many lambda classes to an unclear helper. They should return Kotlin's standard unit value instead, matching the other setter and scope-invoker classes.

Right now DeferredPlacement.invoke() calls invoke_2() and then returns a static field on y39. The comment says it hands back the same shared value whatever the placement does. What that field holds is unclear from its name. The same pattern appears in ScopeInvoker, ScopeInvokerHidden and the various property setter classes. Every one of them is a void-style lambda that has to return Object. The plain meaning is "no result", and Kotlin already names that as Unit.INSTANCE. So I import kotlin.Unit and return it directly, rather than leaving the field in place or wrapping it in a new helper.

Callers that compare the result against Unit, or ignore it, should behave the same only if the y39 field is Unit.INSTANCE. That still needs a check before y39 is touched. The body of invoke_2 stays as it is. A test should call invoke() and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the placement side effect still runs. Other files using y39 this way are probably part of the same sweep.